The chat screen has three problems. Messages fetched from the server are added to the shared message list from a background thread rather than the UI thread. When the chat screen is reused for a different chat through a new intent, it keeps the previous chat's type, administrator and parent, and its options menu is not rebuilt, so "delete chat" can stay visible for a chat where the user is not the administrator. Chat requests also go over http instead of https. The tests need to cover all of this, and the send-message test must keep working with the https endpoints.

Today `ServerRequest` in `Activity_chat` parses the server reply in `doInBackground`, and the parsed messages probably end up in `DataStructures.listRows` from that worker thread while the adapter is attached to a ListView. I plan to keep the parsed rows in the task and move them into `listRows` in `onPostExecute`. The same kind of cross-thread sharing shows up in `GcmIntentService`. Its task writes the static `NEW_MESSAGE` and later reads it back, so a later push can overwrite that static before an earlier task finishes. Keeping a task-local copy there and adding only that copy to the open chat fixes it, and a failed fetch then adds nothing.

`onNewIntent` reads `idChat`, `nomeChat` and `allegato`, sets the title and reloads the file. It leaves `amministratore` and `parent` from the previous chat and never asks for the menu to be rebuilt. I will read those extras again, fall back to `tipoChat` when `tipoChat2` is null, and call `invalidateOptionsMenu()`. Clearing `adapter` in `onDestroy` stops later pushes from writing into a dead screen, because the push code checks `adapter != null`.

Switching the endpoints to https affects the send test. That test records the request body with `NetworkTest.sent`. With https the body is probably no longer readable where that helper looks, so I will take it from the stub server instead. The running stub lives outside Robolectric's sandboxed class loader. Loading `stubs.StubServer` normally would give a fresh sandbox copy with an empty map, so the test has to load it through the system class loader and read its static `LAST` map by reflection. A small static helper in the test can do this, and `PushTest` may reuse it.

Sending is asynchronous, and `LAST` keeps the body from whatever test sent `SEND_CHAT_MESSAGE` before. Polling until the recorded body simply exists is therefore not enough. The test must wait until the body contains this chat's id, and only then check the request name, the attachment suffix and the gcm id.

Two new tests pin down the other fixes. The first holds the tasks the activity posts, opens a chat that already has a message from the other user, and runs the held tasks against `Activity_chat.adapter`. It then checks for two rows and an invisible progress bar, so a list that changes before the UI-thread step fails. How `holdTasks`/`runHeld` decide that still needs a look. The second opens a case chat with `amministratore` set to the current user and checks that `elimina_chat` is visible. It then delivers a new intent for a second chat without that extra, which must show two rows with "Nuova lesione" in row 1 and hide `elimina_chat`.